The parameter names on the bidding module interface do not describe what callers actually pass. The list methods say they take a user id and a goods or car id, yet they seem to take a customer id and a page number. The start, stop and delete methods use names like landId and carBid for one bid id. editSpeLineBid and speLineBid name their first argument a price. Since every parameter is a String, these names are the only guide to argument order. I want them to match what each method really takes, with no change in behaviour.

Every method on IBiddingModule takes plain Strings plus a listener, so only the parameter names tell a caller what goes where. Today those names are unreliable. The three list methods, getGoodSourceBidData, getCarSourceBidData and getSpeLineBidData, name their arguments userId plus gsid or csid. The start, stop and delete methods call the same bid identifier landId, carBid or SpeLineBid, depending on the section. getSpeLineMaxBid and getSpeLineMaxBidPush have the same shape, but one names its three strings AutoBidId, xian, fbcwordinfo and the other bidPrice, cslineid, zxgsinfo. What those mean is unclear.

I want each name to say what the implementation probably sends: the list calls take custID and pageNum, and every start, stop and delete takes a bidID. editSpeLineBid and speLineBid take uid then px, and oneKeyBid takes operating. Both max-bid lookups take from, to and lineID, and getBidTooHighList takes custID instead of messageType. I still need to check the implementing class and confirm each name against the keys it puts into the request map. That check matters most where the meaning flips. The old names for editSpeLineBid and speLineBid put the price first. If the first argument is really the line uid, a caller who trusted the old names may be passing arguments in the wrong order. I have to look at those call sites rather than assume they are right.

I am renaming parameters only, not adding a parameter object or typed ids, though the all-String signatures invite it. Renaming leaves every signature, overload and caller exactly as it is. It also matches the other interfaces I am cleaning up in the same pass. Wrapper types would touch every presenter and implementation for what is meant as a documentation fix. The Javadoc saying success always delivers all three strings together stays as it is.

One limit is that Java does not bind an implementation's parameter names to the interface's. The implementing class therefore needs the same renames, or it will keep showing the old misleading names to anyone reading it. Because all arguments are Strings, swapping from and to, or uid and px, still compiles. The names can only warn a reader; they cannot catch the mistake.

Compilation and current behaviour are unchanged by this, so a test would not exercise the rename itself. What a test should pin down is the argument order the new names promise. For getSpeLineMaxBid the first and second strings should arrive as the from and to request values and the third as the line id. For editSpeLineBid the first should arrive as the uid and the second as the price. The list methods should send the page number where the request expects it. Such a test would catch the swap the shared String type lets through.